Loading an episode's assets takes too many separate steps today, and they have to happen in a fixed order. Queuing the episode's packs before anything has been bound crashes, because the map of animation atlases does not exist yet. There is also no single way to release an episode's atlases, or to drop a level's live effects and textures when the level ends. The new loading screen and the episode data class need one clear lifecycle on the asset holder: queue, finish and bind, unload, and per-level load and release. The region lookup should also match the naming used by the other callers.

Right now GameAssets leaves animAtlases null until bindEpisodeAtlases runs. loadEpisodeAtlases calls animAtlases.containsKey for every animation image of every item core, so queuing an episode before any binding throws. The existing comment even warns that the bind method must run first. A loading screen that starts with a fresh GameAssets and queues first would crash on its first frame. I will create the map where the field is declared. An empty map means nothing is bound yet, so every atlas gets queued. I prefer this to a null check inside loadEpisodeAtlases, because unload and the bind step also touch the map and should never see null.

Callers now have to know the whole sequence: loadEpisodeAtlases, loadParticleAtlas, the sound manager's loadAll, music load, then assetManager.finishLoading, bindEpisodeAtlases, reloadParticles, the sounds' finishLoading and music init. I will wrap this in a load(EpisodeData) that only queues and a finishLoading() that blocks and then binds. finishLoading takes no argument, so load stores the episode in a private episodeData field. The edge case is calling finishLoading without an earlier load: episodeData is still null and it fails. I will document that it uses the episode last passed to load, rather than hide the failure. The loading screen polls updateLevelAssets and treats false as done, so isLevelLoaded is just its negation. loadLevelAssets is a thin name for re-queuing the episode atlases.

For unload I rebuild the same paths that loading uses: the atlas path plus the resolution suffix plus "/pack", and "/anim/" plus each key in animAtlases. Those keys are the atlas names that the containsKey check compares against, so the paths line up. I have to walk the keys before clearing the map, or the anim atlases would stay in the asset manager. Each unload call is wrapped in its own try/catch because an asset may never have been loaded, and one miss should not stop the rest. Then the particle atlas is unloaded too, so a later load queues everything fresh.

Level teardown is separate from episode teardown. unloadLevelAssets frees the live particles back to their pools, disposes each texture in backgrounds, and clears that map. Those textures are loaded by file name, not through the atlases, so nothing else releases them. purgeUnused rebuilds the pools through reloadParticles, which drops the freed effects the pools keep.

Other files have to move with this. EpisodeData now lives in the data.episode package, so the import changes. I am renaming findRegion to getRegion to match the getter style the callers use. It still returns mainAtlas.findRegion's result, null included. BaseElement has to switch to getRegion, and it already skips null regions. The new LoadingScreen drives load state through updateLevelAssets and finishLoading. I still need to check whether bindEpisodeAtlases assigns a new map or fills the existing one. Either works with the eager field, but a reassignment would make the declaration's map redundant.

Tests should pin down several things. A fresh GameAssets can queue an episode without throwing. load followed by finishLoading leaves animAtlases filled and the particle pools built. unload empties animAtlases and does not throw when some packs were never loaded. After unloadLevelAssets, backgrounds is empty. isLevelLoaded is the inverse of updateLevelAssets. getRegion returns null for a name missing from mainAtlas.